The header binding exposes no child views. Code that inflates the arrow header has to look up the arrow icon, the separator line and the title by hand. It should offer typed, non-null references to those three views, the same way the other layout bindings in the app are getting them.

At present ArrowHeaderBaseBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them straight to super. It holds no view fields. Callers cannot reach the arrow image, the separator or the title text through the binding. I am adding public final, @NonNull fields for arrow (an AppCompatImageView), headerSeparator1 (a plain View) and title (a TypefaceTextView). I am extending the constructor so the concrete subclass passes them in and they get assigned once. This is the same shape I am giving SetParkingReminderTimerBinding and AbstractRecyclerCallNowBinding, so the bindings stay consistent.

Because the constructor signature changes, the concrete implementation class and anything that calls it probably need updating to pass the three views in order: arrow, headerSeparator1, title. The view types must match the layout, so I still need to check that. A test should inflate the header and assert that all three fields are non-null and are the expected view instances.